In the chat contact list model, the method invoked when a buddy is removed from a group is named as if it renames a group. This misleads anyone reading the code or the callers. It should carry a name that says what it does, so contact-removal handling is easy to follow and maintain.

In ChatListModel, the method called renameGroup takes a contact name and a group key. It starts by locating the group's SortedEntryList through findGroup(key). The callers in ChatCanvas use it when a contact leaves a list: the local-contacts event branch that does not add a contact, and friendRemoved for Yahoo buddies. In both places the arguments are the buddy's name and the group name, so the method probably removes that contact from the group. The name suggests something else entirely. I'll rename it to removeContactFromGroup, which fits alongside addContactToGroup.

This is a rename only. The signature, argument order and body stay the same, so behaviour does not change. The other work is updating every caller. Both call sites in ChatCanvas need the new name, and I still need to search for any other users of renameGroup in the project. A test only has to confirm that removing a buddy still takes it out of the list, for both the local and Yahoo paths.